The More menu screen is being built from sections of navigation items. Its body refers to the title bar as `section` and to a card's label as `text`, but Dispatchers offers no entry points under those names, so the menu cannot be composed. Both should work.

Dispatchers today exposes `header`, which takes a title, subtitle, back action, a large flag, an extra slot and actions, and starts its own replace group. Card labels are drawn by ScreenSections.showHeader, which takes a text, a modifier and a trailing slot. The More menu body (MoreNavigation.MoreMenu, restarted through UpdateAction kind 10) calls `section` and `text` with the same argument shapes. I don't want to rename calls inside that body or copy header's group logic. So I'll add two thin forwarders: `section` passes everything straight to `header`, and `text` passes its arguments to ScreenSections.showHeader, casting the composer to pp1.

Because `section` only delegates, the replace-group key and the changed and defaults bits stay exactly as `header` already handles them. The pp1 cast in `text` is probably fine, because other callers hand the same composer to showHeader. One thing needs care: the new methods have to go before header's doc comment and not between that comment and `header`. Otherwise the comment ends up attached to `section`. I'll check where it lands. A test should compose the More menu and confirm the title bar and the section labels render the same as direct header and showHeader calls.